The floating window class has accumulated noise that makes it harder to read and leaves lint and IDE warnings behind. It contains calls whose results are thrown away, a cast of a variable to the type it already has, explicit casts on view lookups, and one-use temporaries that add nothing. The wanted outcome is a tidier class that behaves exactly as it does today: the wifi label, the flashlight switch, the switch bindings and the home action all work as before. This matters because the leftover statements suggest side effects that aren't there and confuse anyone maintaining the window.

In updateWifiName, the code calls wifiManager.getWifiState() and ignores the result. It then casts wifiManager back to WifiManager, although it is already declared as that type, before calling getConnectionInfo. The view setup calls DisplayUtil.dipToPx(getContext(), 24) and discards the value. It also casts each findViewById result to SwitchButton. The flashlight case stores the result of FlashlightToggle.setTorch in a local only to pass it straight to setCheckedValue. goHome does the same with the result of createHomeIntent. None of this changes behaviour. It only hides what the code actually does.

I plan to drop the discarded getWifiState and dipToPx calls and the redundant cast. I'll inline the two single-use temporaries and let findViewById's generic return type infer SwitchButton from the field types. That needs the compile SDK to have the generic signature, which the same cleanup of SwitchButton's own lookups already relies on. Before removing the two discarded calls, I'm confirming they are side-effect free in practice. getWifiState only reads state. dipToPx probably just computes a pixel value, but I'll still check its body. Inlining setTorch keeps the single call and its ordering before EventTracker.trackEventValue. The switch still reflects the torch result, so a failed camera open still flips it off.

Nothing outside this class has to change for it. The sibling cleanup in SwitchButton and BoostView is the same kind of tidy-up. There is no new behaviour to test. A quick check should confirm that the wifi label still updates when a network is joined and keeps its text when the network id is negative. It should also confirm that toggling the flashlight leaves the switch matching the torch result, that all six switches still bind, and that the home action still launches the home intent.